When a banner link can't be launched as an app, or no context is available, the fallback to the main page currently goes through a clumsy static helper call that passes a null URL and odd numeric flags. The fallback should use the launcher companion's own instance method with clear arguments.

In the else branch of StartBannerIntentTask.run, the code takes the companion from BrowserLauncher.instance. It then tries BrowserUtils.launchApp with the URL, defaulting to an empty string. If that returns false, or if the context is null, it falls back to a static-style BrowserLauncher.LauncherCompanion.startMain(companion, ctx, null, 0, 6). That form hands the companion in as an argument, along with a null string and two unexplained ints. The other files are reworking the launcher API so startMain becomes a plain method on the companion, reachable as BrowserLauncher.LauncherCompanion. So I fetch the companion that way and call companion.startMain(ctx, "", 1) in both fallback paths.

Passing "" avoids a null URL. The final argument becomes 1, which probably selects the default tab or mode, though I still need to confirm that against the new signature. The null-context path calls startMain with a null ctx, as it did before, so I should check that the new startMain copes with a null context.

A test should check that when launchApp returns false, startMain gets ctx, "" and 1. It should also check that startMain is not called when launchApp succeeds.